Geo questions should also work on flat slides, not only in the existing player flow. Today that path cannot fully use the geo lookup: resolving a point to a place demands a departure area even when a question has none. The controller also cannot reach the device location provider. Point lookups without an area should still work.

Right now `QuestionGeoInteractor` keeps its `LocationProvider` private, and `loadPlaceByPoint` takes a non-null `GeoSource`. The flat slide presenter is going to build a `QuestionGeoController` around a freshly made interactor. The departure point flowing through the router APIs is typed `GeoSource?`, so a caller with no departure area cannot call `loadPlaceByPoint` without inventing one. I could give the controller its own separate provider, the way the map choice controller receives one. But the geo controller is already handed the interactor, and the presenter creates the provider inside it. Exposing `locationProvider` avoids a second instance for the same question.

Making `source` nullable means the body has to cope with null. I still need to check how `source` is forwarded to `WizardMapSuggestCallback`, and whether that callback accepts a missing area. The early failure when `callback` is null stays as it is. A test should show that `loadPlaceByPoint` with a null source returns a `MapPoint` through the callback. It should also show that it still throws `IllegalArgumentException` when there is no callback.